The food collection tab still fetches its data through a method called getCourseList, and it parses the response into a local named videoList. This looks like it was copied from another tab and never renamed. Sibling fragments in the collection, order and user screens have the same kind of leftover names. Anyone reading MyCollectFoodFragment is misled about what it loads, and that makes the paging and empty-state logic harder to follow. The names should describe food collections. Behaviour must stay exactly the same: same request type, same page size, same refresh and load-more handling.

Right now MyCollectFoodFragment calls getCourseList() in three places: once at the end of initialisation, once from the refresh listener after currentPage is reset to 1, and once from the load-more listener after currentPage++. That method asks NetHelper.getCollectListByType with type 6, the current page and a page size of 10. It parses the array into a list held in videoList, then uses that list in four places. It checks whether the list is empty on page 1 to toggle layout_loading_not_data. It logs the list's size. It compares the size with 10 to call finishLoadMoreWithNoMoreData. It appends the list to mixList. The method and the local both name a course or a video, but the fragment collects food, so the names are simply wrong.

I'm fixing this by renaming only. getCourseList becomes getFoodList, and videoList becomes foodList. I could instead move the shared fetch logic into BaseFragment, since the collection fragments clearly repeat one another. That would change structure and raise questions about the differing view lookups, though: this fragment uses requireView().findViewById while the QA fragment uses synthetic view references. A rename carries no risk and makes the code clearer.

The method is private, so every caller is inside this file. All three call sites have to change along with the declaration, or the code will not compile. Every use of the local has to change too. I leave the log message "mixList==" alone because it names the target list and is still accurate. I also leave alone the literal 6 and the page size of 10, which the comment ties to the short-page check. The same cleanup fits the sibling fragments (the QA, Mfk video, order-complete, user trend and topic fragments), so I'll apply matching renames there for consistency.

No behaviour changes, so no new test is needed beyond a successful build. A manual check should still confirm that the first load, pull-to-refresh and load-more in the food tab request type 6. It should also confirm that the empty view shows only when page 1 is empty and that a short page stops further loading.